The reference-price view in QuoteDetailFragment2 still calls layout methods under old names. The shared view's alignment methods are being renamed to describe the placement they give, and several quote screens use them. This screen should switch to the new names so it keeps building and matches the others.

In QuoteDetailFragment2 the position-limit block chooses between two layouts. When the single limit row is visible it calls setSingleLineLayout on posRefPriceText. When the separate bid/ask rows are visible it calls setDoubleLineLayout. Each branch then calls requestLayout. The other quote screens call the same kind of view under different names: alignSingleRow and alignDoubleRow in QuoteDetailFragment, and applyWideLayout and applyNarrowLayout in StockQuoteFragment. That spread makes the method names hard to follow, and they are moving to one pair that names the placement.

I am mapping the single-row case to alignLeftVCenter and the bid/ask case to alignRightVCenter. This matches how the sibling fragments map their branches. I am leaving the visibility toggles, the formatPairWithDefault text and requestLayout unchanged. I still need to check that the view class really defines alignLeftVCenter and alignRightVCenter, and that no other caller keeps the old names. A check should confirm that the single-limit case renders left-aligned and the bid/ask case right-aligned, both vertically centered.